On a playlist screen, the play-all and shuffle buttons at the top have no rounded backing. On the dark default theme their dark labels have nothing light behind them and are hard to read. Both buttons should sit on a rounded light back.

The header of ActivityPlaylistMusic has two clickable groups, play_layout and shuffle_layout. The test doc says their labels are dark, so on the dark default theme they need a white rounded back behind them to stay legible. Right now those layouts probably have no background, so the labels read dark on dark. The fix is mainly in the playlist header layout. I still need to check whether a rounded white drawable already exists that I can reuse, rather than tinting the labels light. Changing the label colour would clash with the dark labels the design intends and would differ from other screens.

For the test, I create a playlist "Road" through freshStore and launch the activity with it under KEY_MUSIC_SET. I idle the main looper so any deferred header setup runs. Then I assert that both play_layout and shuffle_layout have a non-null background. That test only checks that a back is present, not its colour or corner radius.